After a Selrodex collection is recorded, the confirmation message says "total saja" only when the household count is missing. It should say "total saja" when the collection was recorded by the total method, and otherwise show the household count as "N KK". That way the message matches how the collection was entered.

At present the message in SelrodexCollectionsViewModel picks its wording by checking whether collection.householdCount is null. A null count is only a side effect of the total method, not the method itself. So a total-method collection that still carries a count would be reported as "N KK", and the message would not match how it was entered. The collection has a method field, and comparing "total" against it directly says what I mean. I will write the comparison as "total".equals(collection.method) so a null method does not throw.

One edge case needs care. With the new check, a per-household collection whose householdCount is null would print "null KK". I should probably confirm that non-total methods always carry a count. A test should record a total-method collection and a per-household one, and assert the exact message text for each. The rest of the state copy and mask 248 stay as they are.